When a user's history has no two consecutive completed intervals, the best streak is reported as 1. Its start date, though, comes out as the epoch instead of the day that lone interval was completed. The best-streak start should point at a real completed day, so that what users see is accurate.

In the streak history code of HabitStreakInteractor, itBestStreak begins at 1, but itBestStreakStart and itBestStreakEnd both begin at 0. They only move when a run longer than the current best turns up, and that happens only when two intervals are consecutive. So in a history of isolated days, the best streak length of 1 is paired with interval 0, which becomes an epoch start date. I'll seed both bounds with sortedCompletedIntervals[0], so that a length of 1 is backed by a real interval. I'll also update the comment that says the bounds "stay 0" to say they stay at the newest interval. Given that wording, sortedCompletedIntervals[0] is probably the newest interval. That needs a look, along with whether an empty list ever reaches this branch.

For the test, I'll insert one lone habit day nine days back, then call walk(5, 1500). The test runs updateLocalStreakHistory for STEPS. It asserts that bestStreak is 1 and that bestStreakStartDate equals the single completed interval times 86,400 seconds. That ties the start to the interval instead of 0. The walk setup may leave only one completed interval; the test's single() call asserts exactly that.